On the OTP settings screen, tapping the OTP switch opens a confirmation dialog. If the screen is recreated while that dialog or a pending request is open (for example on rotation), the user's intended setting is lost. Pressing No, or the check response arriving afterwards, can then crash the app, because the switch reference it relies on is gone. The screen should survive recreation mid-confirmation, remember what the user asked for, and still be able to restore or update the switch.

Right now otpSwitch is assigned only inside the list's onItemClick handler, and the comment there says every later use follows such a tap. That holds until the activity is recreated. The new instance starts with otpSwitch null, and pendingOtpSetting is not kept either. A dialog that is shown again, or a response handler for "request_otp_check", can then run without any tap in the new instance. The negative button handler calls otpSwitch.setChecked right after reading trueSetting.getOtpSetting(), so it would throw on a null switch. The pending value the user wanted is also gone.

I'll save pendingOtpSetting in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For the switch, I won't try to serialize a view. Instead I'll look it up again, lazily, just before it is needed. A small helper does this. If otpSwitch is null and listViewotp has children, it takes the switch from child 0. The list appears to hold a single OTP row, so the first child is probably the right one, but I should confirm the adapter never shows more than one row. I call the helper at the top of the "request_otp_check" branch and in the negative button handler. I update the onItemClick comment to say the switch may also come from this lookup.

One edge case remains. If the list has not laid out yet, getChildCount() is 0 and otpSwitch stays null, so those paths could still fail. I should check whether other uses of otpSwitch need the same call. A test should rotate the screen while the confirmation dialog is up, press No, and check that the switch shows the stored setting with no crash. It should also check that pendingOtpSetting comes back after recreation.